In the abstract video/audio prescription activity, the field that collects step-frequency statistics is named `adapterHelper`. The name says nothing about its job: it holds an `ActionStatistics` that is created when step tracking starts and fed from `recordSteps`. That makes the step-recording code hard to follow, because readers cannot easily tell it apart from the heart-rate records kept nearby. Please give the field a name that says it holds step statistics, and update every place that uses it. Runtime behaviour must not change. This is a readability cleanup only.

Today the activity keeps a private `ActionStatistics` field called `adapterHelper`. It is created in two places, and both do the same thing inside a branch guarded by `scheduleModulesControl.isSpecialState()`: register the step sensor, create a fresh `stepRecords` list, build the statistics object from `scheduleModulesControl`, and schedule message 140001004 on the handler. The first place also requires `hasGyroSensor`. In `recordSteps`, when the step frequency is positive and `stepRecords` is not null, the field receives the frequency through `recordHeartRate`. It then supplies `getLastHeartRate`, `getDuration` and `getStats` to fill a `UserPrescriptionActionBorgSteps`. "adapterHelper" suggests some UI adapter utility, so the name misleads. I'll call it `stepStatistics`, which matches `stepRecords` next to it and states what it holds.

I am only renaming the field. I'm leaving the method names on `ActionStatistics` alone, even though they talk about heart rate while being fed step frequency, and even though `getDuration` is passed to `setAvgStepFrequency`. Renaming or reworking those belongs to another class and could change behaviour. This task promises no runtime change. The field is private, so every reference sits in this class. They are the declaration, the two construction sites, and the uses in `recordSteps`. Reflection or serialization by field name is unlikely for a private activity field, but a quick search for the old name across the project is cheap, so I'll run it. The local variable `actionStatistics` inside `recordSteps` refers to the stats map, and its name does not clash with the new field name.

There is no new logic to test. The project should compile with no remaining references to `adapterHelper`. A smoke check of step recording in the special state should show the same values on `UserPrescriptionActionBorgSteps` records as before. The null checks in `recordSteps` stay in place, so a step update arriving before initialization still skips the statistics calls.